Upgrading the athkar database does not rebuild the language tables. The drop statements in onUpgrade never remove the real tables, so an older table without athkar_id and tag survives an upgrade. Upgrades should leave every language table empty and in the current schema, with a test covering it.

Each drop in onUpgrade in AthkarDatabaseHelper passes a quoted string that holds a whole Create Table statement as the table name. SQLite takes that string as a name no table has, and "if exists" hides the miss. So english, arabic and the rest are never dropped. I expect onUpgrade then recreates the tables, which probably does nothing against the old ones. The result is that an old table keeps its old columns and rows after an upgrade, which is the opposite of what an upgrade should do. The fix is to drop each table by its plain name.

The test in DownloadDataTest replaces english with an older shape that has only id and athkar. It then calls helper.onUpgrade(db, 1, 2) and asserts that the athkar query on english comes back empty. Before the fix that query probably fails or returns stale rows. I should check that the recreate step runs after the drops.